In the home tag background loader, the local variable holding the path of the saved back image is named `bg`, while the saved front image uses `frontPath`. The mismatch makes the dismiss condition harder to read. Rename it so both saves read as a matching pair, with behaviour unchanged.

Right now the loader saves the back image with `saveToFolder`, passing the URL from app setting 5. It picks the folder "SPIRAL" when `fragment.tagType == 1` and "SPIRAL_BACKGROUND" otherwise. The result goes into `bg`. The front save goes into `frontPath`. The dialog is dismissed on the main dispatcher through `homeTagDismissAction` only when both paths are non-empty. `bg` says little: it could mean a bitmap or a colour as easily as a path, and it breaks the front/back pattern the comment above the check leans on.

I'll rename it to `backPath` and update its one use in the emptiness check. Nothing else in this function refers to it. The condition, the folder choice and the early return when the fragment has no context all stay as they are. Since behaviour doesn't change, no new test is needed. Existing coverage, if any, should still show that the dialog stays open when either path is empty.